CustomFunction and CustomFunction2 read the filter keys the caller passes and print how many there are. They never send anything back, so a caller running them on a region gets no values. They should return the values stored under the filtered keys. A test should prove this works for both functions.

Today both functions cast the context to RegionFunctionContext and get the filter set. They build an empty values set, print "Total size is:" with the key count, and then return without using the result sender. A caller doing FunctionService.onRegion(...).withFilter(...).execute(id).getResult() gets no values back. For each key I'll read the value from rfc.getDataSet() and add it to the values set that already exists. Then I'll send it with lastResult so the caller receives one result.

In ServerCacheTest I'll put two entries in region "w2", filter on both keys, and run each function by its class name. The result should be a list holding a single set of "one" and "two". Two details need care. Because values is a set, duplicate values collapse. A missing key would add null. The test should also check that the captured output still contains "Total size is:2". That probably relies on the test's existing `printed` capture, which still needs a look.